On the screen for adding a mobility aid, the user's pick is lost whenever the list is set up again. The stored choice for the passenger type comes back instead. The pick made so far should survive a rebuild so that users don't have to choose again.

The list setup in ParaAddMobilityAidsFragment always builds a new ParaAddMobilityAidsRecyclerAdapter seeded with getCurrentMobilityTypeSelected(), which is the id already stored for this passenger type. That setup code runs from the fragment's view, probably when the view is recreated or the list is refreshed. Each time it runs, it throws away the old adapter along with whatever the user tapped, so the selection snaps back to the stored value. The fix is to seed the new adapter from the existing one when there is one, via mAdapter?.getSelectedId(), and fall back to getCurrentMobilityTypeSelected() only the first time, when mAdapter is still null.

I prefer this to reusing the old adapter instance, because mMobilityTypes may have changed, and a new adapter picks up the current list. One thing still needs a look: whether getSelectedId() can return null when nothing is picked, and if so, whether falling back to the stored id is right. A test should rebuild the list after a selection and check that the selection is kept, and also check that the stored id is preselected on first display.